The entity model classes are hard to read because their render and animation overrides take parameters named f, f1, f2, f3, f4 and f5 (plus e or entityIn for the entity). To follow the leg and arm swing maths you have to already know which float is the swing phase, which is the swing strength, and which are head yaw, pitch and scale. The comments in these methods refer to the same cryptic letters. Give these parameters descriptive names in every model, with the comments matching, so the animation code reads clearly. Rendering and animation behaviour must not change at all.

In this model, func_78088_a renders the six top-level parts (rightnoga, leftnoga, telo, head, leftarm, rightarm) using the last float, f5, as the scale. func_78087_a calls super. It then sets head yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. It swings the legs with cos(f) times f1 and the arms with cos(0.6662·f) times f1, with opposite signs or a π shift between sides. The logic is fine. The problem is the parameter names: the comment above the swing lines has to say "at f = 0, f1 = 1", which only makes sense if the reader already knows the parameter order.

Going by how each value is used, f is the limb swing phase, f1 is the swing amount, f2 is the age in ticks, f3 and f4 are head yaw and pitch in degrees, and f5 is the scale. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method or scaleFactor in the rotation method. The entity parameter becomes entity in both. ageInTicks isn't used in either body here, but naming it still documents the slot. I'm keeping the method names func_78088_a and func_78087_a and the field names field_78795_f and field_78796_g exactly as they are. Renaming the methods would break the overrides, and the field names belong to ModelRenderer, so changing them is out of scope. A rename of locals is the smallest change that fixes readability.

Parameter names are local to the method, so the super call only needs its arguments renamed in the same order. The parameter order must not move. Any slip, such as passing headPitch where netHeadYaw belongs, would silently mix up the head axes. I'll keep every expression identical: the 1.0F and -1.0F factors, 0.6662F, the π shift and the degree-to-radian divisor. I'll also rewrite the comment so it describes the same values under the new names: right leg 1, left leg -1, right arm -1, left arm 1 at limbSwing 0 with amount 1.

The same pattern appears in the other entity models. EntityBigamogus drives body rotation from the head angles, EntitySubject322 and EntityMalcev have their own explanatory comments, and EntityMonster2 has its render method. Each of these needs the same rename and the same comment updates, so the naming stays uniform across the mod. I probably need to search for any remaining f1 or f5 signatures in model classes that I haven't touched yet.

Since behaviour shouldn't change, the check is compile-level plus a visual pass in game. Every override must still bind, so a mismatched signature would show up as an @Override error. A walking entity of each type should still swing its legs and arms in the same phase and turn its head the same way. If someone wants an automated guard, a small test could call func_78087_a with fixed inputs, such as limbSwing 0 and amount 1, and assert the limb angles come out at ±1 and the head angles are the converted degrees.